Fetching all typed resources for an RDF type by walking its type hierarchy can loop forever or repeat work when types form a cycle or share supertypes/subtypes. Each type in the hierarchy should be processed only once, so lookups finish and stay efficient.

Right now the method keeps a Stack of type URIs, seeded with rdfTypeUri. It pops one, reuses the parameter as the current type, and adds getAllTypedResourcesByDirectRdfType results into a HashSet. It probably then pushes related types onto the stack. Nothing records which types have already been handled. If the hierarchy has a cycle, for example two classes declared as subclasses of each other or a type related to itself, the stack never empties. In a diamond-shaped hierarchy the same type is queried more than once. The HashSet hides the duplicate results but not the repeated queries.

I am adding a visited set of URIs. Right after the pop, if the type is already in the set, the loop skips it with continue. I check at pop time rather than at push time because the pushing code can stay as it is. Because rdfTypeUri is reassigned only after the pop, any error messages that use it still name the type being processed. A test should build a cyclic hierarchy and check two things: the call finishes, and it returns the union of instances. A diamond hierarchy test should show that each type is queried once.